Several screens still carry leftover casts and qualifiers that the types already make unnecessary, such as casting the tapped old-friend item to Serializable before passing it on. Remove this noise so the code is easier to read, without changing which extra is sent or how it is read back.

Right now the item click handler in OldFriendActivity puts the tapped entry into the intent under "friendInfo" with an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported here. The adapter is an ArrayListAdapter<OFriendInfo>, so getList().get(position) is already typed as OFriendInfo. OldFriendDetailActivity casts the extra back to OFriendInfo, so OFriendInfo is probably Serializable already, and putExtra resolves to the Serializable overload on its own. I drop the cast and the import. The same cleanup fits DiscoverActivity and the cast inside OldFriendAdapter.

Before relying on this, I need to confirm that OFriendInfo implements Serializable and not Parcelable as well. If it implements both, the call without the cast is ambiguous and will not compile. The "friendInfo" key and the item's position stay the same. A check should confirm that tapping a row still opens the detail screen with the same friend's data.